MainActivity's public helpers are named after old home-screen widgets: refreshHomePagerMember, refreshBottomCircle, showFragment and homeCircleSwitchMode. Callers such as the mode-change dialog and the mode-select view read as if they poke at a pager and a bottom circle, not at what they actually need. MainActivity should expose names that say what each call does, and every caller should use them, with no change in behaviour.

ModeChangeDialog reaches into MainActivity through ActivityStack in three places. After the user confirms stopping, it refreshes the home pager member and the bottom circle, then posts ClickSpeedButton. When the net mode code is not 1, it shows SpeedModeFragment.newInstance(false) through showFragment. In a later branch it calls homeCircleSwitchMode. These names tie the dialog to how the home screen happens to be drawn. I am renaming them on MainActivity by intent: the member and pager refresh becomes a home-state refresh, the bottom-circle refresh becomes a current-mode refresh, showFragment becomes a home-fragment switch, and the circle-triggered switch becomes opening mode selection.

I keep each call at the same point, with the same arguments and the same null checks, so only the method names change. I am not adding an interface or event in place of these calls, because that would change behaviour in a pure rename. ModeSelectVIew calls refreshBottomCircle too, so it moves to the new name. Any other caller of the old methods probably exists and still needs a look, since leaving one would break the build. A test should show that confirming in the dialog still refreshes home state and mode, still posts ClickSpeedButton, and still opens the speed-mode fragment or mode selection on the same branches as before.